Each page of the plan picker in the subscription paywall currently shows only a recurring checkbox and a Buy button. It does not say which plan the page is for or what it costs. Users cannot tell the plans apart before they buy. Each page should show its plan's name and its price with the currency.

Right now PlanFragment inflates fragment_plan and reads the Plan2 from the "plan" argument, falling back to null if there are no arguments. It takes the parent PaywallFragment and wires the recurring checkbox and planBuy. Nothing ever reaches the page's text views. The plan object is already in hand and has getName, getPrice and getCurrency, so I can fill planName and planPrice right after reading the argument. The price text is the price, a space, then the currency. The layout probably needs these two TextViews, so fragment_plan still needs a check. I guard on plan being non-null so a fragment created without arguments still inflates. In that case the labels keep whatever the layout gives them.

A test should switch the paywall's pager to the second plan. It should check that the page's texts include "Weekly" and "3.98 SGD", buy from that page, and then confirm the pending payment's planId is p-weekly. That proves the visible plan is the one charged.